Several test classes each carry their own small reflection helpers for reading the game's private fields and running its private methods. The copies differ: some handle only static members, some take one fixed argument type, some swallow the return value. The suites should share one helper that works for static and instance members, with any arguments, and returns the result.

Right now WinTest, ContinueTest, SiteAndNewGameTest and TitleMenuTest each define a private call or get. The TitleMenuTest and SiteAndNewGameTest versions look the method up with getDeclaredMethod by exact parameter types (byte, or none) and invoke it on null, so they break for instance methods. ContinueTest's version always invokes on Phone.screen and returns nothing. WinTest's version already picks null or Phone.screen from Modifier.isStatic and matches by name and argument count. That version is the one to build on, because the tests pass boxed values such as (byte) 3 or 0, and reflection unboxes those without the caller spelling out parameter types. I'll move it into the shared Phone class next to waitFor and pause.

I'll add get(Class, name) using the same static-or-screen choice, plus get(name) for GameScreen, so SiteAndNewGameTest can read ArrowKeys.shown. One limitation: matching only by name and count picks whichever overload comes first. That is probably fine for now, but it is worth checking GameScreen for same-arity overloads. A missing method fails with AssertionError(name). Each test then drops its local copies and the now-unused imports, and the existing assertions check that the shared helpers behave the same.